After a rotation or process death, the carer's pharmacy-change success screen can't be restored. The framework recreates fragments with no arguments, and this one only takes the distance through its constructor. The screen should survive recreation and keep showing the distance it was opened with.

Right now ANDCarerChangePharmacySuccess has only a primary constructor, and it takes distanceFromPharmacy as a String. When the activity restores its saved state, the fragment manager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. I don't want to change every caller, so I'm keeping a secondary constructor that takes the distance and writes it into a Bundle under "distanceFromPharmacy". The class gets an empty primary constructor, and distanceFromPharmacy becomes a property that reads the value back from arguments. Arguments are saved and restored with the fragment, which a plain field is not. I'm falling back to an empty string when arguments or the key is missing, so a bare instance doesn't crash. ANDChangePharmacySuccess and ANDAddCarerS3 have the same problem and get the same treatment.

For tests, the carer flow should save the activity state and rebuild it. Exactly one ANDCarerChangePharmacySuccess should come back in the fragment manager. That needs a helper that rebuilds a copy of the activity from its saved state while the original keeps running. The non-carer test should also check that the distance after restore matches the one it was given.